The home screen layout now has a notification icon and a notification badge. Its data-binding class does not know about either view, so nothing can reach them through the binding. The store banner include is also still bound with the old binding class, not the layout's current one. The home binding should expose the two new views and bind the banner correctly, so the screen can show notification state.

Right now HomeBinding2 registers ids only up to tvUnreadDealCount at slot 14, and it asks mapBindings for 15 slots. The new notificationIcon and notificationBadge views get no slot, so they are never looked up from the root and never reach the base binding. I will give them slots 15 and 16 and raise the mapBindings count to 17. That count has to be one more than the highest slot index, or the array will be too short and the new entries will be out of bounds. I pass both views to the super constructor as plain android.view.View, after the unread message count text view, which stays last among the existing arguments. HomeBaseBinding2 probably needs matching constructor parameters and fields, and that still needs a look.

The banner include at slot 2 currently goes through StoreBannerBinding. I will switch it to binding.LayoutStoreBannerBinding. The profile rewards binding makes the same switch, so this probably follows a rename of the banner layout. I keep the null check because the include may be missing in some configurations. A test should inflate the home layout and check that notificationIcon and notificationBadge are not null on the binding. It should also check that the banner binding binds without a cast error and that the existing views, such as the unread counts, still resolve to their old slots.